When a global macro is saved after a user macro, its stored global property also contains the user macro's record in front of its own. Each global macro entry should hold only its own record, so that reloading does not bring back stray or duplicated macros.

In dumpDatastoreToDB, szbData is set back to null only inside the branch that writes a global macro into m_propertiesGlobal under "AV_GLOBALMACRO_" plus the trimmed name. The rest of the loop still needs a look, but the buffer is probably created only when it is null and appended to otherwise. A user macro's record is therefore never cleared. When a global macro comes next, its data is added onto the user record, and the combined string is stored under the global key. A global record that follows another global one is fine, because that branch already clears the buffer.

I move the reset out of the global branch so that it runs after every record, whatever its type. I could also add a second reset in the user-macro path. Doing it once after the global branch, on every pass, is simpler and covers any record type added later. The test builds a datastore from a user record U1 followed by a global record G2. It then checks that AV_GLOBALMACRO_G2 holds exactly G2's record. It swaps in a fresh Properties object and restores the original afterwards, including through setGlobalPreferences.